FeedbackViewModel holds its feedback state in a holder type with an unclear name and publishes through an unclear method, imported from an unclear package. It should use the standard AndroidX lifecycle observable holder, so screens can observe feedback the usual way and the code is readable.

Right now the view model keeps its feedback text in a private holder of type u317eathqu317eu318au3186<String>, imported from jdco.pvpu4240xwu318a. It exposes that holder as feedbackLiveData and pushes a value through uaya only when the repository returns Result.Success. The type and method names are unclear, and nothing in them says this is observable lifecycle state. I'm replacing the holder with androidx.lifecycle.MutableLiveData and publishing by assigning feedback.value. I keep the public type as MutableLiveData rather than narrowing it to LiveData, because callers may already write to it and narrowing is a separate decision.

Assigning value only works on the main thread. The code right before the success check probably runs inside withContext, so the check is back on the caller's dispatcher. I still need to confirm that the coroutine is launched on Main. If it isn't, I should use postValue instead. Non-success results still publish nothing, so existing behaviour is unchanged. Observers in other files that reference the old type have to be switched to MutableLiveData, and the project needs the lifecycle dependency. A test should check that a Success value reaches feedbackLiveData and that an error leaves it unset.